The book list breaks when the author name or book id contains characters that mean something in a URL. A name with a space or an "&", such as "Nyanaponika Thera & Hellmuth Hecker", is pasted raw into the query, so the server receives a truncated or malformed value and returns the wrong books or none. Separately, when the reply contains a bad item, the screen quietly shows only the books read before it. Any name should query correctly, and a broken reply should be reported, not shown as a partial list.

In ListViewActivity the static url is built by concatenating kw straight after "aut=" when getComeFrom() is 1, or after "bid=" when it is 2. Nothing escapes it. A space leaves an illegal character in the request line, and an "&" ends the aut parameter early, so the server sees only part of the author's name. I will pass kw through Uri.encode in both branches. I prefer it to URLEncoder, which turns a space into "+", because Uri.encode gives "%20" and so yields one consistent escaped string. That string is also the text of the error toast when the server cannot be reached. I could instead move kw into the params list that goes to makeHttpRequest. I would need to check how jParser builds a GET request first, and url would then stop matching the full request, so I am leaving that alone.

The second problem is in the background task. The loop reads v245a, v541e and v260c with getString. If any key is missing on one item, a JSONException jumps to the catch block, and booklist keeps only the entries added so far. The post-execute path then probably shows that partial list as if it were complete. In the catch block I will set booklist to null, so a broken reply takes the same path as a failed request and shows the request URL instead. I need to confirm that the post-execute code handles null and does not assume the list exists. The comments that describe the partial-list behaviour have to change to match.

The existing test for the no-server case expects the old raw URL, "aut=Ledi Sayadaw", in the toast. Its expected text now becomes "aut=Ledi%20Sayadaw". I will add a test that looks up an author containing "&" and gets exactly that author's row back.